The cool-time label in the character list is wrong at exact unit boundaries and when a middle field is zero. An hour shows as "60:", one minute shows as "60", two minutes shows as "02:" with a trailing colon, and an hour plus five seconds shows as "01:05", which reads as a minute. Every value should come out as a consistent, fully padded time like "01:00:05".

Right now `getCoolTime` turns the milliseconds into whole seconds. It then adds hours only when the count is strictly greater than `SECONDS_IN_MINUTES * SECONDS_IN_MINUTES`, minutes only when the remainder is strictly greater than `SECONDS_IN_MINUTES`, and seconds only when the remainder is positive. The strict comparisons mean exactly 3600 s skips the hour and becomes "60:", and exactly 60 s becomes "60". Because each field is judged only by its own remainder, a zero minute or zero second is left out even when a larger field was already written. That gives trailing colons like "02:" and collapsed output like "01:05" for 3605 s.

I'll fix this inside the method. The comparisons become inclusive. Minutes and seconds are also emitted whenever anything was already appended, so once a higher field appears, every lower field is padded even when it is zero. Output below one minute stays as bare seconds, and under 1000 ms still returns "". I'll update the doc comment to match. Tests should pin 999 ms to "", 5000 to "05", 60000 to "01:00", 120000 to "02:00", 3600000 to "01:00:00", 3605000 to "01:00:05" and 3725000 to "01:02:05".